The notification preference API client no longer lines up with the code it depends on. The create and update calls read their request bodies from params properties under short names, but the params classes name those bodies in full (notificationPreferencePostRequest and notificationPreferencePutRequest). The query-building code for listing preferences also routes every value through a wrapper helper that the shared request code is moving away from. The client should build and send the same requests as before: the same JSON bodies and the same query entries, each added only when its parameter is set.

Right now createNotificationPreference serialises params.postRequest with the Moshi adapter for NotificationPreferencePostRequest, and updateNotificationPreference does the same with params.putRequest for the PUT body. The params classes probably expose these bodies as notificationPreferencePostRequest and notificationPreferencePutRequest, so I point both calls at those names. Everything else in these calls stays as it is: the Content-Type header, the HTTP method, the id in the path, and the body being fixed as a string when the call is created.

In the GET path, each optional parameter is already guarded by a null check. After that check, generalNotificationId and entityType are passed through toQueryValue, and active and entityId are passed through it after toString(). The sibling general-notification client is dropping the same wrapper, so I do the same here. I assign the string values directly and remove the now-unused import. I keep the null guards and the toString() calls unchanged, so active=true still becomes "true". I still need to check what toQueryValue did: if it encoded or trimmed values in any way, that behaviour must now happen in buildRequest or nowhere. I also need to confirm that the query map's value type accepts the direct strings. One alternative is to keep a local copy of the helper. I reject it because the other API files are all moving to plain values, and a local copy would leave this file inconsistent with them.

Any other callers of the old property names or of toQueryValue across the project need the same treatment, and that still needs a search. A test should cover four things. First, listing with only some parameters set produces query entries for exactly those keys, with values such as "true" for active. Second, with nothing set, no query entries are added. Third, create and update serialise the body taken from the renamed params properties. Fourth, changing that request object after the call is created does not change what is sent.